The gift-give setting screen has an "更换玩法" control, but no test covers it. We need coverage showing that when a user picks a different play way in the dialog (for example "直接送礼") and confirms, the screen afterwards shows the new choice and no longer shows the old one ("随机送礼"). Without that, a broken picker could ship unnoticed.

The setting test class already opens the gift-give setting screen through a settingOf helper and walks its links with the UseSteps helpers tap, next and texts. What it lacks is a check on the choice dialog behind "更换玩法". I want a test that taps that row and gets the dialog Robolectric opened through ShadowDialog.getLatestDialog(). It then finds the "直接送礼" option and clicks it, because the option is a tickable item rather than a plain button, and taps "确定". Last, it reads the screen's texts again. The check has to hold both ways: "直接送礼" is present and "随机送礼" is gone. That proves the choice replaced the old label instead of only appearing somewhere in the dialog. I'm assuming "随机送礼" is what the screen shows before the change, which is probably the default for settingOf("15"). That is worth confirming.

I'm following the same pattern the shop screens test uses for its form rows: tap the row, click the option in the latest dialog, then confirm. I'll inline it here rather than share a helper, since this class needs it only once. The class needs the static import of UseSteps.find and the ShadowDialog import.